The screen-density helper in the live player, the live pusher and the VOD player components is called pixToDip, but it does the opposite: it turns a dp value into pixels (at 480 dpi, 100 becomes 300). The comments around the rect handling also say the rect values are in pixels, while the VOD player's own notes say they are in dp. Anyone reading or extending this code is pushed toward the wrong conversion. The helper's name and the surrounding comments should describe what it really does, and on-screen placement and sizing must not change.

In RYLivePlayer, rect handling in the start path and in the later update path feeds x, y, w and h through pixToDip and then uses them as RelativeLayout.LayoutParams width and height and as the left and top margins. The helper multiplies by densityDpi / DisplayMetrics.DENSITY_DEFAULT and truncates to int. That is a dp-to-pixel conversion, and layout params do take pixels, so the arithmetic is right. The name is what is wrong. The javadoc already admits this by pointing out that the value grows, "which the name does not suggest", and the comment above the start path says the rect values are "in pixels and are scaled by pixToDip". RYLivePusher and RYVodPlayer have their own copies with the same misleading name. In RYVodPlayer the inline notes already label each rect field 单位dp.

One other route the code suggests is to keep the name and make the helper divide, so it really converts pixels to dp. That would shrink every player and preview on high-density screens and break placement that callers already tune in dp. I am keeping the arithmetic as it is, the same float multiply and int truncation, so every call site gets exactly the same numbers. I am only renaming the method to dipToPix and its parameter to dipValue. I will also rewrite the comments so they say the rect is in dp and scaled to pixels, and drop the javadoc's warning about the name.

The rename has to reach every call site in all three components at once, or the build breaks: the start and update paths in the live player, startPreview and the update path in the pusher, and the three rect blocks in the VOD player. Each method is public on a UniComponent. None of the declarations shown carry @UniJSMethod, so it is probably not exposed to JS, but I still need to check that nothing else in the project, or on the JS side, calls pixToDip by name before I remove it. The local variable in the helper is still named dpi even though it holds pixels. That is cosmetic and can stay.

Because behaviour should not change, a test should pin the conversion itself. At 480 dpi, dipToPix(100) returns 300, dipToPix(0) returns 0, and a non-integral density truncates rather than rounds. A component-level check should confirm that the layout params built from a given rect have the same width, height and margins as before the rename.